When a match ends, nothing about it is recorded. Wins, losses, balls potted, streaks and completed challenges are not counted. Career points never grow, so the rank screen, the unlocks and the medals never move. From the records screen the statistics view cannot be opened. When several medals are earned at once, only the first is shown before the game jumps to the rank screen.

Every finished match should update the career and save it. Unlocks should follow the player's rank. The statistics should be reachable from the records screen, and every pending award should be shown in turn.

Today, when a match ends, EntityBehavior moves to state 13. It then sends -48 to the progress bar in mode 0, or in mode 3 when pendingIndex finds something. Nothing in between touches the career sprite (registry slots[8]) or the profile. So pendingIndex only ever sees whatever was loaded, and the rank screen's bar never moves. The unlock check isUnlocked compares profile values[3], the points, against tables of point thresholds up to 1500. ObjectUtil.scoreFor spreads levelCount − 1 ranks evenly over that range. Their comments admit that both the tables and the ranks are guesses.

I want one routine, recordResult, called right after gotoState(13) and before the award check. Then a medal earned by this very match is pending when the -48 decision is made. The routine decides whether the first player won. It reads bit 2 of the rules' result word (model.slots[6].values[3]) and compares it with whether the player at the table (model.slots[3]) is the first one. In modes 0 to 2 it bumps won or lost (slots[3] and slots[2]). It counts downed balls: every ball in practice (mode 2), otherwise the balls of his own group, never the 8. It also counts wins on his own shot (slots[4]), the current streak (slots[6], reset on a loss) and the best streak (slots[5]). A won challenge marks its level in slots[1]. Only a win in mode 0, or a challenge won for the first time, earns points.

I am moving unlocks from points to rank (values[6]). The rank screen and the challenges already speak in ranks, and keeping two scales in step is what made the old tables arbitrary. The ranks run 0..12, so levelCount becomes 13. scoreFor becomes a flat hundred points a rank, and one earned result adds scoreFor(1). Each unlock group's entry i of n opens at rank i * 12 / n. That gives {0,4,8} for styles, {0,1,3,4,6,7,9,10} for colours, {0,2,...,10} for items and 0..11 for the flags. The rank only climbs while it is below levelCount − 1, so it stops at 12.

values[4] keeps the points from before the match, where the bar starts. For each group with an entry above the old rank and at or below the new one, the notice flag (profile slots[0][group]) is set. The three medal rows compare wins in mode 0, the number of the 12 challenges done, and the points against EntityBehavior.pickThreshold. A stored grade is only ever raised. Everything is then saved with saveOrLoadProgress(true).

Two menu changes go with this. Case -12 pushes the records handler into back.slots[0] and opens the statistics screen 143, so its back key returns to the records. In the -47/-48 case, a -47 that comes from the award screen itself (handler type 20) shows screen 20 again while anything is still pending. Otherwise it goes on to the rank screen. This only terminates if the award screen marks its medal as shown (slots[9] entry 2). I still need to confirm that, or the loop never leaves screen 20.

A test should check several things. A mode-0 win adds 100 points, one rank and the matching unlock notices. A loss resets the streak but keeps the best streak. Repeating a won challenge earns nothing. The rank never passes 12. Two medals earned together are both shown before the rank screen. From the records screen, -12 opens 143 and back returns to the records.